When the city chooser screen is recreated (for example after rotation or returning to it), the "city changed" notifications show up again even though the user already saw them. Each notification should appear exactly once per event and not be replayed on reattach.

In CityChooserViewV2State, the commands behind onCityChangeNotification and onCityChangeWithoutSPZNotification are registered with AddToEndSingleStrategy. That strategy keeps the last command of that kind in the view state's queue, so whenever a view reattaches to the presenter, Moxy replays it and the notification fires again. That fits persistent UI state, but these are one-off events, so the replay is the bug.

The fix is to switch both commands to OneExecutionStateStrategy. Commands with that strategy are applied to the attached view and then dropped instead of being kept, so they are not replayed. SkipStrategy would also avoid the replay, but it would lose the event entirely if no view is attached at that moment. The generated view state probably mirrors @StateStrategyType annotations on the CityChooserViewV2 interface, so those annotations still need a look to keep the two in step. A test should check that the notification is delivered once, and not again after the view is detached and reattached.